The view binding for the playlist list fragment sets the recycler and toolbar fields, but unbinding does nothing. After the fragment's view is destroyed, the fragment still holds its old views. Unbinding should release them, and calling it more than once must do no harm.

Right now the binding constructor looks up the recycler with `Utils.findRequiredViewAsType` and casts the toolbar into `mToolbar`, then writes both onto the fragment. `unbind()` is empty, so the fragment keeps `mRecycler` and `mToolbar` after its view is gone. The binding never remembers which fragment it bound, so there is nothing it could clear even if `unbind()` tried.

I'll store the target in a private field in the constructor. In `unbind()` I'll copy that field to a local and return early if it is null. Then I'll null the field and set both view fields on the fragment to null. Nulling the stored target first makes a second unbind a harmless no-op instead of clearing fields again, and it also drops the binding's own hold on the fragment. A test should bind against a fragment, call unbind, and check that both fields are null. It should then call unbind again and check that nothing throws.